Opening the rewards screen today shows only its title and nothing else. A user who lands there cannot see their rewards home, cannot reach the "How rewards work" explanation, and has no way to leave from inside the flow. The rewards screen should open on the rewards home with the user's data loaded. Its tutorial link should lead to the explanation page, and that page's "Close" action should dismiss the whole rewards screen. This matters because the rewards entry point is reachable from the app but currently dead-ends on a bare heading. A test should keep this flow from silently breaking again.

RewardsActivity's onCreate currently sets its content to a single Text holding R.string.rewards_title with 16dp padding. None of the rewards destinations are hosted, so nothing from the rewards graph can render or be navigated to. The graph itself already exists as kind 8 of ShopLambdaDispatcher, which takes a navController, two callbacks and the kind, and registers the routes into a NavGraphBuilder. The gap is only that this activity never builds a NavHost around it.

I'd rather reuse the dispatcher's kind 8 than write a second registration of the rewards routes here. One registration means the activity and any other host show the same screens. I'll keep the title on top inside a Column, create a navController with rememberNavController, and start the NavHost at RewardsDestinations.home. Both callbacks will call finish(), so leaving the flow closes the activity instead of stranding the user on an empty host. The graph's screens probably resolve view models or repositories through Koin, so I'll wrap the content in KoinContext. Otherwise the first composable that injects something would probably fail. The class comment should also say that the activity now shows the rewards graph from its home.

The test belongs alongside the other dispatcher cases, since it exercises kind 8 as the activity registers it. I'll update that test class's comment to mention the rewards graph next to the shop rows. The test starts BackendStandIn so the home has data, then builds the real RewardsActivity through Robolectric. It waits until "120" appears among the composed texts, which shows the home loaded backend data. It clicks "How rewards work" and waits for "Close" to show that navigation reached the tutorial page. It then clicks "Close" and asserts the activity is finishing. That pins down the start destination, the navigation edge, and the finish callback in one flow.